The AdColony listener code in this bridge class is hard to read. Parameters carry names like kVar, jVar and nVar that say nothing about what they hold. The inner listener wrapper's two static step counters are prefixed with an unclear "MM_", which makes them easy to confuse with the outer class's own cursor counters. Please give these parameters and counters names that describe their roles: session, interstitial, zone, and counters clearly owned by the delegate. This is a readability cleanup only. Runtime behaviour, event names and forwarding to the wrapped session must stay exactly as they are.

Today the bridge wraps an AdColony session object, the com.adcolony.sdk.k type, in ListenerDelegate. Each callback does two things. It dispatches an event through bridge.dispatchEvent with the listener, and, if the wrapped delegate is non-null, it forwards the same call to that delegate. Around each callback, the class advances two static counters, MM_cursor and MM_cursorNext, modulo 128. The outer AdColonyBridge keeps its own pair, cursor and cursorNext, and uses the same pattern in createListenerDelegate, callCreateListenerDelegate and notifyAdSession.

The problem is only naming. kVar, jVar and nVar tell a reader nothing. From how they are used, the k instance is the session being wrapped and handed to ListenerDelegate. The j instance is what every ad lifecycle callback (opened, closed, clicked, expiring, audio, IAP) receives, and it is also what notifyAdSession calls P on with a session, so interstitial fits it. The n instance only arrives in onRequestNotFilled, which suggests it describes the zone that failed to fill. The "MM_" prefix on the inner counters has no clear meaning, and it sits right next to the outer cursor fields, which invites mixing them up.

I am choosing plain renames over anything larger, such as merging the inner and outer counters or tidying the callback bodies. The code suggests both, but either would change behaviour or at least the order of static-state updates, and this task is explicitly behaviour-neutral. For the counters I am using delegateCursor and delegateCursorNext. Those names keep the inner pair visibly separate from the outer cursor and cursorNext while still matching their shape. For the ListenerDelegate constructor parameter I pick session rather than delegate, because delegate is already a field and a same-named parameter would shadow it in the assignment. Any odd control flow inside the callbacks deserves its own review and is deliberately left out of this rename.

Edge cases are mostly about scope. Every read and write of MM_cursor and MM_cursorNext inside ListenerDelegate has to move to the new names consistently. Where a callback reads one counter and writes the other, that pairing must be preserved exactly; otherwise the modulo arithmetic silently changes. The new names must not collide with the outer class's cursor and cursorNext, and since the inner class is non-static, an unqualified name that matched an outer field would resolve differently. delegateCursor is distinct, so that risk is avoided. Parameter renames are local to each method, so overriding signatures on com.adcolony.sdk.k are unaffected.

Beyond the methods in this class, nothing else should need to change. The counters are private statics, and parameter names are not part of any Java call site. I would still search the project for any reflective or string-based reference to MM_cursor or MM_cursorNext before committing, just to be certain. The scrambled string arguments passed to the decode helpers must be left byte-for-byte untouched.

A test should pin down that behaviour is unchanged. For each callback, it should check that dispatchEvent receives the same argument object that came in: the interstitial, or the zone in onRequestNotFilled, along with str and i for onIAPEvent. It should check that the wrapped session receives the forwarded call when present and nothing when absent. It should also check that getSession still returns the session passed at construction.